The team-list adapter code refers to the view-binding holder through opaque names: a type `a_2` and members `b`, `d`, `h()`, `f(...)`, `j(...)`. Nobody can tell at a glance that these mean the binding, the context, the bound item, the bind callback and string lookup. The adapter code should use the adapter-delegates holder type and its readable members, so the binders are easier to maintain.

Right now `TeamMemberBinder` holds an `a_2<TeamItem.TeamRow, ItemTeamBinding>`. It restyles the card through `holder.b`, resolves the theme colour through `holder.d`, and reads the team via `holder.h()`. Those are the binding, the context and the current item of AdapterDelegates' `AdapterDelegateViewBindingViewHolder`. I'm switching the import and the constructor parameter type to that class and using `binding`, `context` and `item`. Behaviour stays the same. The card is still restyled on every call, and the name and avatar still come from the item at call time.

This only works if the whole adapter family moves together. `TeamMemberDelegate` builds this binder from a cast holder and registers it with `f(...)`, so it needs the same cast and `bind(...)`. The sibling binders (`UpdatedItemBinder`, `PersonBinder`, `InfoBlockBinder`) and `UpdatedItemDelegate` need the same treatment, including `j` → `getString` and the manager/delegate classes. I'm leaving the Glide chain's `.U(d_2.b()).c()` and `.N(...)` as they are. Their meaning is unclear, and renaming them is outside this task. A test should bind a `TeamRow` and check that the name text, the 6dp radius, zero elevation and the avatar request all still apply.